The checkbox listeners in the secondary download screen's adapter name their state parameter `b`, in both the group header and the unit rows. Anyone reading the selection logic has to work out that `b` means "is this box now checked" before the guide/term propagation makes sense. Please give that parameter a descriptive name in both listeners, so the selection code reads clearly. Behaviour must stay exactly as it is.

Two `onCheckedChanged` callbacks take a boolean named `b`. In the header listener, `b` is written to `dataBean.setSelected`. When `type == 2` it also sets `isGuideSelected` and marks every `UnitBean` in `mList` whose unit id is in `guideList`. Otherwise it sets `isTermSelected` and does the same for `termList`. In the unit listener, `b` goes to `dataBean.setSelected` before the `guideList` membership check. Nothing is broken. The only problem is that `b` says nothing about what the value is, and the header logic fans that value out to several places.

I'm renaming the parameter to `isChecked` and updating every use inside both anonymous classes. That name follows the Android convention for this callback, and it reads naturally next to `setSelected`. I considered pulling the header's two near-identical loops into a helper. I'm not doing it, because that goes past a naming cleanup and would make the review less obvious. The parameter is local to each anonymous class, so nothing outside these methods can depend on it. I still need to check the rest of the unit listener body, which continues past what I'm editing, for further uses of `b`, since a missed one would fail to compile.

There is no behaviour to pin down beyond what existing selection behaviour covers. If there are tests for header toggling, they should still show the following. Checking the guide header selects exactly the units whose ids are in `guideList`. Checking the term header selects exactly those in `termList`. A successful build confirms the rename is complete.